Every Robolectric module test (InputDispatch, KeyEvent, Restart, WifiJoin, Clipboard) repeats the same teardown that ends the Expo module registry and resets React Native's feature flags. Each test's app should start fresh without every test class having to remember this cleanup by hand.

Today InputDispatchModuleTest has an @After endApp that calls ExpoModulesPackage.destroy() and resets the accessor provider on ReactNativeFeatureFlags.INSTANCE to ReactNativeFeatureFlagsLocalAccessor. The same block is copied into KeyEventModuleTest, RestartModuleTest, WifiJoinModuleTest and ClipboardModuleTest. In RestartModuleTest a comment says the registry and the flags outlive a test. That state is per process, so its teardown probably belongs wherever the app is started or ended, somewhere near Js.start(). I still need to check and move it there before I drop the per-class copies. Once that happens, this file's extra imports and the org.junit.After import are dead.

ClipboardModuleTest keeps its own @After only to clear FileProvider's sCache. That cleanup is specific to that test, so it stays, renamed to match what it now does. Dropping the shared cleanup may change timing, so I also want the helpers to wait properly. answering() should idle until the call settles or a result-launching activity appears, not for a fixed 20. exited() should idle briefly before advancing the clock. A test should pin down that tests run back to back still start clean. WifiJoin should check the exact resolved output, including the failure message.